The use-case types injected into RateAlertViewModel are raw. SuspendRunner and Mapper carry no input or output types, so the compiler can't check what goes in or what comes back. Callers end up casting results. I want these dependencies typed, so that mismatches show up at compile time.

RateAlertViewModel takes isSoundTranslatedUc as a bare SuspendRunner and canUserRateUc as a bare Mapper. It calls canUserRateUc.apply() with no argument and uses the result as a Boolean in an if. Nothing in the types promises that the result is a Boolean. Other view models have the same gap, and one casts run()'s result to List<Animal>. Now that both interfaces take an input and an output type parameter, I type the rate check as Mapper<Unit, Boolean> and the sound check as SuspendRunner<String, Boolean>. This matches how TranslationViewModel, ShopViewModel and PriveTixViewModel declare isSoundTranslatedUc.

Mapper.apply now requires an argument, so the call becomes apply(Unit). Unit is the honest input type for a check that needs nothing. I keep the call order the same: the attempt counter still increments first, and the ShowRateAlert event is still emitted only when the check returns true. The code that builds this view model probably needs a look to confirm it supplies implementations with these exact types. A test should pin down two things: a false result emits no event but still counts the attempt, and a true result emits exactly one ShowRateAlert.